The Terminal screen in the OBD app does nothing today. When I type a command and tap send, nothing goes to the adapter and nothing shows up in the response area. The terminal should work: it sends exactly what I type to the connected adapter, echoes my command, and then prints the adapter's raw reply. That includes error replies such as "?", because a terminal is for poking at the adapter directly. Replies to commands sent from other screens must not show up in the terminal.

The send button's click listener only calls edCmd.getText().toString().isEmpty() and throws the result away. Nothing is queued and nothing is printed. appendOutputString already exists and handles formatting, with a trailing blank line after non-command output, so it is enough to echo the typed text as a command and the reply as output. Empty input should simply return.

To send raw text, I subclass ObdProtocolCommand inline with the typed string. getName returns the text itself and getFormattedResult returns the raw getResult. I then put it on CommandsProcessor with the same flag the other screens probably use. Replies come back over EventBus as MsgOBDCmd, and other screens' commands come back the same way. So the command returns a fixed id from getCmdId, and the subscriber (main thread, since it touches the TextView) ignores everything whose getId doesn't match it. That is why the id lives in a public constant.

I read getResult directly rather than relying on msg.isSuccess, because an error such as "?" is exactly what a terminal user wants to see. The adapter separates lines with carriage returns, so I turn those into newlines. If there is no result at all, I fall back to msg.getMessage(). I still need to check that BaseFragment registers the fragment on EventBus, otherwise the @Subscribe method never fires. A test against the fake Elm327Adapter should type a command, tap send, and check that the response area shows the echoed command and the adapter's reply. It should also check that an unknown command shows "?" and that replies to other commands don't leak in.